When I edit my nickname on the profile screen and submit a blank value, such as only spaces, the app saves it and the profile ends up with no visible nickname. A blank entry should be ignored so the existing nickname stays.

In EditePerfil, the update button's listener checks that newNickname.getText().toString() is not null. That check always passes, so an empty or whitespace-only string is copied into currentNickname and pushed to the server. The same check and the same flaw exist in the rename dialogs of DetailsCloset and LooksActivity. I'll replace the null check with a test on the trimmed text being non-empty. When it is blank, nothing is saved and the shown nickname is left alone. I'll still store the text untrimmed when it isn't blank, to keep the current behaviour for valid names.

The profile test should open the dialog, type a single space and press update. It then asserts that tVNickName still reads "Ana". After that it runs the normal rename to "Aninha" and confirms it reaches the server. This proves a blank entry doesn't block a later real edit.